When a switch is already on and someone presses "on" again (or "off" while it is off), the controls briefly flip to the wrong state until the delayed status corrects them. A redundant press should leave the shown state alone.

Right now both command callbacks in SwitchControlsFragment call updateUI() unconditionally after the request returns, then askForUpdate(). The UI update flips the shown state without device data, probably in the same way the dimmer's onDeviceUIUpdate flips between on and off. The real status only arrives after lightning_loop_time. So a press that does not change anything still flips the display to the opposite state, and it stays wrong until the status undoes it.

I will keep the optimistic flip, because instant feedback matters with that delay, but only make it when the press actually changes the state. The first callback, probably the "on" press, flips only when isEnabled is false. The second, probably "off", flips only when isEnabled is true. askForUpdate() still runs in both, as does the 401 token refresh. The dimmer fragment needs the same guard. A test should check that a redundant press keeps the shown state and that a real press flips it at once.